The staff invite test only checks a single row on a default-sized screen. It uses performClick, which fires even when a control is hidden or off screen. So it never checks that a clinic manager on a phone-sized display can add several invitees. On such a screen the form's 添加成员 button and the new rows end up below the visible page. The tests for the staff screens should run at a fixed phone size. They should act only on controls a user could actually reach, and they should cover inviting several members in one go.

Right now invitedMemberIsSent signs in, opens the staff screen of a passed clinic and clicks add_staff with performClick. It checks that the invite form has one row, which it only tests with tappable, then fills in a name and phone and clicks action_bar_right to send 邀请. It then waits for a POST to the tenant's members endpoint. performClick calls the click listener directly, so the test would pass even if the button were covered, zero-sized or scrolled out of view. The test also never presses the form's own 添加成员 (invite_staff), so the case of rows growing past the end of the page is never exercised.

The cause is that the test runs at whatever display Robolectric defaults to and skips any check of what the user can see. To make it meaningful I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). I use the same qualifier on StaffRemindTest and StaffInvitingTest so all the staff tests share one screen. Then I replace each performClick with the base class's tap, which I expect refuses views that aren't really reachable. I also use scrollTo and onScreen for anything that might sit below the fold. These helpers probably live in SignedInTest or its parent, and that still needs a look. Another option was to keep performClick and add visibility asserts next to each call. But a single tap helper enforces the rule everywhere, and the other staff tests get the same treatment.

The renamed invitedMembersAreSent presses invite_staff three times. Before each press it scrolls to the button, because every new row pushes it further down. After that it expects four rows. For each of the four members it scrolls to that row's phone field and asserts that both name and phone are on screen before typing. This checks the claim that the page scrolls to reach the rows below its end. The send goes through tap as well.

One edge case is the wait condition. With several rows, seeing the first phone number proves nothing about the later ones. So I wait for the last phone, 13900000004, and then assert that "Li Na" from the first row was also sent. Together these show that both ends of the list reach the request. Whether the members go out in one POST or several, the received check on body substrings covers both. I also scroll to each phone rather than the name, since the phone is the lower field of a row and scrolling to it should bring the whole row into view.

The test should pin down that the form's list grows to the expected count from repeated presses. It should also show that every row can be brought on screen and edited at 360×640dp. Finally, the first and last invitees should both appear in what the server receives.